The helper in AnnotationValidator that decides which classes must carry the required annotations is called isGradleClass. Its comment gives "com.gradlefoo" as the example, yet the check actually matches the "com.torronix." namespace. The name misleads anyone reading or calling it about what the check covers. Callers should be able to see from the name that it is about Torronix classes.

Today isGradleClass returns true when a class name starts with "com.torronix.", except names starting with "com.torronix.scan.eventmodel". requireAnnotation and requireAnnotations call it as their gate. When it returns true, they throw IllegalStateException if ConfigMarker is missing, or, in the second method, if either ConfigMarker or Internal is missing. The logic is right, but the method name and the comment example still say Gradle, which no longer matches the prefix being tested. I am renaming it to isTorronixClass and updating the comment to use "com.torronixfoo". The comment still explains why the trailing dot matters.

The prefix strings and the eventmodel exclusion stay exactly as they are, so behaviour does not change. The method is public static, so other callers of isGradleClass probably exist elsewhere in the project. I still need to search for them and update each one, or the build breaks. A test should check three things: "com.torronix.x" classes are flagged, "com.torronix.scan.eventmodel" classes are excluded, and a "com.torronixfoo" name is not matched.